Callbacks across the app are written against a custom one-argument callback interface that returns a homemade unit result. The connectivity-checking observable source takes such a callback too. Callers should instead be able to hand it a plain Kotlin function from emitter to Unit. That way lambdas and the other callback classes fit without the wrapper types.

Right now ConnectivityOnSubscribe stores its block as a Consumer2 and calls block.accept(e) in two places. One is the type 0 path once a usable network is present, and the other is the else branch. In both, an exception thrown by the block is caught and passed to e.onError. The project is moving its callback classes from AbstractTask plus Consumer2 returning UnitResult to Lambda plus Function1 returning Unit. This constructor should take the same standard shape, Function1<ObservableEmitter<Any>, Unit>, so a Kotlin lambda can be passed directly. Keeping Consumer2 here would force callers to wrap their functions again.

The change itself is small. I swap the import, retype the block and call block.invoke(e) at both sites. The try/catch-to-onError behaviour stays as it is. I still need to check every place that constructs ConnectivityOnSubscribe and update it to pass a Function1. A test should pin down two things: the block receives the emitter, and an exception thrown from the block ends up in onError on both paths.